HMFragmentPagerAdapter's clear() relies on internal fragment-library classes and cryptic single-letter methods, such as constructing a BackStackRecord from a cast FragmentManagerImpl. The code should work through the public androidx FragmentManager and FragmentTransaction API so it stays readable and keeps compiling as the rest of the app moves to those types. Clearing must still remove every fragment immediately.

Right now clear() builds a BackStackRecord directly from fragmentManager cast to FragmentManagerImpl. It calls transaction.k() on each PageItem's fragment and then transaction.e(). It then calls W() and c0() on the impl to flush pending work. Those names are unclear, the cast is brittle, and the imports still point at the e.o.a package, while other classes are moving to androidx.fragment.app. I'll use fragmentManager.beginTransaction(), remove() for each fragment, commit(), and then fragmentManager.executePendingTransactions(). That keeps the removals synchronous without reaching into the impl. Calling commitNow() instead is an option, but the comment and the existing two-step flush map most directly onto commit followed by executePendingTransactions. The Logger import moves to lib.core.common.util too, as it does in other files, and its call sites probably need the new method names, such as debug.

Edge cases stay the same. The guard uses getCount(), so under justShowFirst the branch can run with items empty and commit an empty transaction. items.clear() still runs only after the flush, so the loop sees every fragment. A test should check that after clear() none of the previously added fragments are still added to the manager and that items is empty.